The wallet assets store is reached in several different ways. Java code goes through `Companion.getInstance()`, `Companion` statics or `INSTANCE`, and Kotlin code calls `currentWallet()`. Reading and refreshing the current wallet should use one consistent accessor from both languages, so call sites stop drifting apart. The wallet-selection behaviour must not change.

The store now has mixed entry points. Java callers use `AtokenWalletAssetsStore.Companion.getInstance().getCurrentWallet()`, `Companion.refresh()` and `INSTANCE.reload()`. Kotlin callers like this listener use `currentWallet()`. I am settling on one shape: Java reaches the store through `INSTANCE`, with `getCurrentWallet()` and `refresh()`. In the WalletImportHelper import path, `reload()` becomes `refresh()`, and I still need to check that the two are equivalent there. In this listener that means renaming its three `currentWallet()` calls to `getCurrentWallet()`. The equality checks and the control flow stay the same.

The one subtle spot is the non-Ln branch. There, `isLnWallet` has to be read from the store before `setCurrentWallet(it)` replaces the current wallet, and that order must stay as it is. A test should pin down three things. Reselecting the current Ln wallet only finishes and sets no result. Reselecting the current non-Ln wallet sets `RESULT_OK` and finishes. Switching from an Ln wallet to a non-Ln one still sees `isLnWallet` as true. After that I still need to search the project for any leftover `currentWallet()`, `Companion` or `reload()` uses so it compiles.